The pattern screen's gesture, slider and toggle handlers hold their state through a project-local `ObservableState` type. The screen itself now produces Compose `State` and `MutableState` objects from the view model's data. The handlers should accept and store the standard Compose runtime state type directly, so the screen can pass its states through without an extra wrapper or mismatch.

Right now `TransformGestureHandler` keeps six fields typed as `compose.ObservableState`: scale-locked, scale, offset, rotation-locked, rotation and image URI. Its constructor takes the same six. The sibling handlers `DragGestureHandler`, `ScaleSliderAction` and `ToggleFlagAction` use the same type. On the screen side, `PatternWallpaperScreenKt` builds its states as `MutableState` or `State` from `androidx.compose.runtime`. So the handlers should take those directly rather than a separate abstraction. The handlers only call `getValue()` and cast the result, so read-only `State` is enough for fields and parameters. `MutableState` from the screen fits, since it is a `State`.

I'm widening to `State` rather than `MutableState` because none of these handlers writes back to the state. Writes go through `PatternViewModel` setters such as `setScale` and `setImageUri`. The import swap and field and constructor types change together in every handler that gets states from the screen. Anywhere else that still names `ObservableState` probably needs the same treatment and is worth a look. A test should check that a transform gesture built from screen states still reads scale, offset and rotation values and forwards updates to the view model unchanged.